Connecting a Qualcomm-chip device from the search screen fails when it is the first QTIL connection in the session. The QTIL client has not been set up yet, so the connection request has nothing to run on. The first Qualcomm connection should work without any earlier setup.

In the QUALCOMM branch of SearchActivity, the code builds a QtilConnectionRequest around a MediaHelper. It then calls android.support.v4.media.m_2.c().v(new RequestTask(...)) right away. Nothing here makes sure the client behind m_2 has been set up first. When m_2.d() returns null, which probably means the core and publication manager don't exist yet, the request goes nowhere. I want to set the client up lazily, just before the request, and only when d() is null, so a later connection doesn't replace an existing core.

For setup I create a TaskCallback(0) to act as the publications handler. I pass that same instance both into the MultiTaskHolder inside the DispatchCallback and as the second argument to m_2.init, so both sides share one publication target. The meaning of d() and of the numeric arguments is unclear, and I still need to check them against m_2. A test should cover two things: a first connection with no prior init reaches c(), and a second connection leaves the existing setup alone.